The premium reports screen no longer builds against the current premium report view model and the date picker it uses. The fragment reads the user's e-mail, the uploads-done stream and the report result in a form that does not match how the view model exposes them now. It also caps the date picker through a call whose name is unclear. The screen should compile and behave as before: fetch a report for the user's own e-mail, show results, and not let users pick a date after today.

Right now the fragment reads `userEmail`, `uploadsDoneLiveData` and `reportLiveData` on the view model as Kotlin properties. It does this in the button click handler, in `ShowReportObserver`, and in the two observe methods. The view model now probably offers these only as functions named `getUserEmail()`, `getUploadsDoneLiveData()` and `getReportLiveData()`, so property syntax no longer resolves. The history fragment is moving to `getReportLiveData()` too. So I'll call the functions in every place and keep one style across both screens. I won't add property aliases to the view model. The date picker is capped with a call to `a(Calendar.getInstance())`, and that name is unclear. The intent is plainly to set the maximum date to now, so I'll call `setMaxDate` with the same argument.

Behaviour should not change. The non-update path still calls `fetchReport(0, email, "", false)`, and the update path still uses `sendTo` and `addNotes`. The uploads-done observer stays bound to `viewLifecycleOwner`. The report observer stays bound to the fragment itself, and it hides the loading indicator first. I'm not fixing anything about observer lifetimes here. One thing still needs a look: the e-mail dialog listener now takes non-null `email` and `notes`. If this fragment implements `onEmailReportConfirmed`, its signature has to match.

For checks, the module must compile. With a valid date range, tapping fetch should request a report with the signed-in user's e-mail. The date picker must not offer any day after today. A report result, success or failure, must hide the loading indicator. The update-mode branch must still send the stored recipient and notes.